The account test already checks that the saved "paintsInternet" option ends up as Estel and Wella. It never checks that the user can actually see those two paint groups in the app. The test should also confirm that the internet paint groups screen lists exactly those two groups.

Right now the test in AccountTest ends once OptionsBase.getString("paintsInternet", "") returns the JSON array ["Estel","Wella"]. That only covers storage. If the PaintGroupsFragment fails to read that option, or reads it wrongly, the test still passes. I want to carry the same scenario through to the UI. I'll start MainActivity with StartTest.start(), switch its content to a new PaintGroupsFragment, and idle the main looper through Robolectric's shadowOf so the fragment transaction and adapter setup actually run.

After that I'll find the GridView with id listPaintInternet and assert that its adapter count is 2, matching the two stored names. I'm only asserting the count, not the names, so the check stays less brittle. This needs the GridView import. I'm assuming the fragment fills that grid synchronously once the looper is idle. If it loads asynchronously, I'll need to look at that before relying on the count.